When the KYC re-verification SDK is set up, four of its values (photo captured, eKYC completed, device registered, camera permitted) are read through BaseApp accessors that do not carry the configuration flags the SDK expects. The SDK should receive the retailer's real BaseApp settings: face-auth biometric, the two thumb-capture-disabled switches for KYC re-verification and COCP, and the pincode revamp flag. Without them the re-verification journey runs on the wrong settings.

The setup method for KycReverificationSDK already passes configuration flags into setters with generic names. setIsFirstRun gets isTiltCheckEnabled, setTimeoutSeconds gets fetchLocationFromNetworkAfterDelay, and setIsRetryAllowed gets isEnableEkyc22Error. The SDK's setter names do not say what each value means on the BaseApp side. The four BaseApp calls break this pattern. They use isPhotoCaptured, isEkycCompleted, isDeviceRegistered and isCameraPermitted, which probably echo the setter names rather than real BaseApp settings, so the SDK gets values that do not come from the retailer's configuration. Other wrappers such as PrepaidDataWrapper are being moved onto named BaseApp getters in the same way. I will map each slot to its flag: isFaceAuthBiometricEnabled, isThumbCaptureDisabledKycReverification, isThumbCaptureDisabledCocp and isPincodeRevampEnabled, in that order.

I will not rename the SDK setters to match, because they belong to the SDK's API. The slot-to-flag mapping is the contract to keep. The other setters, which read from retailerApplicationVo or getBuildType(), stay as they are. I still need to check that the old BaseApp accessors have no other callers before removing them, and that the four new getters exist on BaseApp with boolean returns. A test should stub BaseApp with distinct values for those four flags, run the setup, and check that each SDK setter gets the value of the right flag. Since the slots are easy to swap by accident, the stubbed values should be chosen so that a swap makes the test fail.